The class that routes many receiver-method references through one invoke still uses a private set of helper names: a home-grown function-reference base and one-argument function interface, custom equality and collection utilities, a two-argument state-flow write and a five-argument coroutine starter. None of these match the Kotlin standard library or kotlinx.coroutines, so the class cannot compile or link against the real runtime, and readers have to guess what each helper does. It should be expressed in standard library and coroutines terms, with every case behaving exactly as it does now.

Today StateUpdateLambda extends a class called FunctionReference and implements UnaryFunction. In invoke, stateIndex picks a case, casts receiver and argument, and returns the unit value. Around that, the cases lean on unclear helpers. Equality checks go through Objects2.areEqual. State writes go through mutableStateFlow.updateState(null, value). Case 8 already calls setValue directly, so the file mixes two write styles. Coroutines start through AppUtils2.startCoroutineDefault(scope, null, null, block, 3). Collection work uses Collections2.toMutableSet, toSet and toList, plus Iterables.collectionSizeOrDefault. These names hide the real runtime types and do not resolve against the Kotlin stdlib or kotlinx.coroutines, which the neighbouring classes are also moving to.

My plan is to map each helper onto the standard API it stands for. The class will extend FunctionReferenceImpl and implement Function1. Equality will use Intrinsics.areEqual, which has the same null-tolerant semantics. Collection calls will use CollectionsKt.toMutableSet, toSet, toList and collectionSizeOrDefault. For state writes I will use setValue, the public MutableStateFlow setter. The updateState(null, x) form looks like the internal compare-and-set path with no expected value, and setValue probably reduces to the same thing. I prefer setValue over a compareAndSet-style call because it is the public contract, and case 8 already uses it.

The launch helper's two nulls and trailing 3 most likely mean "default context, default start". I will therefore call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than copying the mask form. That covers the DelayedUpdate start in the settings case and the UpdateCheckBlock start for PaneState. Both still only start the coroutine and return unit at once.

The existing guards stay as they are. The query, notes and tags cases compare before writing and call triggerRefresh only when the value differs, so repeating the same text writes nothing. The notes case still has no getClass() null check. The search-text case and the whole-selection replacement keep their unconditional writes. The selection toggles keep their add-else-remove logic inside the compareAndSet loops. The list-select case still leaves the state object unchanged when a list has no tasks. Ordering should survive, because toMutableSet and toSet keep insertion order, though the "replace in iteration order" behaviour goes through LayoutNodes.toPersistentSet instead. Case 22 still calls Collections2.minus together with LayoutNodes.toPersistentSet. I am not touching those in this pass, but they need a look later. The added imports for Continuation, CoroutineSingletons and MutableStateFlow are probably for suspending cases elsewhere in the file, and I should check they line up with what those cases use.

Other code has to move in step. Whatever constructs StateUpdateLambda or accepts it as a UnaryFunction must accept Function1. MultiActionTask is becoming a Function0 with Function1 and Function2 slots, and CoroutineActionAdapter and EventCollector are switching to Unit and Continuation. I still need to check every caller of invoke and of the old helpers. CoroutineActionAdapter still has an updateState(null, importance) call, so those helper definitions cannot simply be deleted yet.

Tests should cover the following. An equal query, notes or tags value leaves the flow alone and triggers no refresh, while a different one writes and refreshes once. The selected-task toggle turns {a} with a into {} and {a} with b into {a, b}. Select-for-list turns {1} into {1, 2} and {1, 2, 3} into {3} for list tasks {1, 2}. Removal turns {1, 2, 3} minus {2, 9} into {1, 3}. The launching cases return unit without waiting for the coroutine body.